The shared Android helper library has renamed several extensions, so this view no longer compiles. The view should use the new name for the helper that sets compound drawables from resource ids, and it should behave exactly as it does now. The affected extensions include the compound-drawable helper, show-if, get-inflater, call-to-phone and send-to-email.

RequestReviewStatusView builds the "done" control from the request status. It sets the background, the text colour and a start compound drawable on binding.doneTxt, and each choice depends on status.state.canBeChangedToDone. Right now it imports and calls com.dalrarix.android.setDrawablesRes. In the library update that function is renamed setCompoundDrawableIds. QuoteActionView also switches to it and keeps the same named end parameter, which suggests the signature is otherwise the same. So the fix is to change the import and the single call site. The conditional arguments stay as they are.

I could add a local alias that keeps the old name. That would only put off the migration and would not match the other callers, which are being updated at the same time. The positional single argument probably still maps to the start drawable, but I should check the new helper's parameter order. A quick check that the icon still changes between ic_done_20px and ic_done_request_status_20px when canBeChangedToDone flips would confirm nothing changed.